The points comparison screen's view binding does not compile. Its `bind` method looks up every child view id through `R.Id`, but Android resource ids live under the lowercase nested class `R.id`, so the build fails at each lookup. Other points screens' bindings have the same fault. The binding should resolve its ids correctly so the project builds and the screen can be inflated and bound as intended.

In `ActivityPointsComparisonBinding.bind`, each required child is found the same way. The method stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and jumps out of the `missingId` block if the result is null. For the included layouts `rvTopLayout` and `toolbarLayout`, it wraps the found view with `RvPointsComparisonItemViewBinding.bind` and `ToolbarLayoutBinding.bind`. The logic is fine. The problem is that every id is read as `R.Id.something`. Android puts view ids in the nested class `R.id`, and Java is case-sensitive, so `R.Id` does not resolve and none of these lines compile.

The fix is to change `R.Id` to `R.id` for all seven lookups: appCompatImageView, rvPointsBottom, rvPointsTop, rvTopLayout, toolbarLayout, tvTopSubTitle and tvTopTitle. I considered getting ids another way, such as by name at runtime, but that would break the fixed lookup-and-report pattern the method relies on. I am keeping the order of the checks, the null handling and the wrapping of included layouts exactly as they are. The same casing mistake appears in `ActivityPointsBreakUpBinding` and `ActivityPointsBinding`, and they need the identical correction. Other binding classes in the module probably have it too, so I will search the whole module for `R.Id.` rather than trust any single file.

The first check is simply that the module compiles. Beyond that, a test should inflate the comparison layout, bind it, and confirm each field is non-null. A second test should bind a root view that is missing one of these ids and confirm the failure still names that id.